The call-show settings helper no longer compiles against the current FilePaths API. It reaches path helpers for a theme's external video directory, the external storage video file and the app cache directory as if they were static. Those calls need to go through the shared FilePaths instance, so that applying a video theme downloads, saves and recovers the cache file as before.

In CallShowSettingHelper, applying a video theme computes the download directory with FilePaths.getExternalFilePath(curTheme.id). In applyThemeFile it gets the target file with FilePaths.getExternalStorageFilePath(t.title). When the cached video is missing, it lists FilePaths.getAppCacheDir() to find a replacement. FilePaths has a private constructor and a singleton `instance`, and these three are instance methods, so the calls must become FilePaths.instance.getExternalFilePath, getExternalStorageFilePath and getAppCacheDir. getCacheFilePath is still a @JvmStatic companion function, so I'm keeping that call as it is. Other call sites already use the instance form, such as DownVideoCollector and downWxVideo, so I'm matching them and not adding static wrappers, which would create a second way to reach the same paths.

Behaviour should stay the same: the same directories, the same delete-then-save through RingFileSaver, and the same fallback scan of the cache directory. A test should check that applying a video theme writes to the instance-derived paths. It should also check that when the cache file is absent, the fallback still scans the app cache directory.